The audio player's method for loading a music track by name is called getTexture. That is a graphics term, so it misleads anyone reading or calling the audio API. It should have a name that says it returns music, and every caller and test should use that name.

AudioPlayer declares an abstract getTexture(String) that returns a Playable. AudioManager implements it by resolving "audio/<name>.ogg" under the asset base directory and calling loader.loadMusic. GameHarness forwards to it, and AudioSource.getClip calls it too. The tests in this file cast the result to MusicStream for "ambient1". The behaviour is fine. Only the name is wrong, and it probably came from copying the texture-loading API, since AudioPlayer's file imports GL classes. I'm renaming it to getMusic so it pairs with getSound, which GameLoopTest already calls on the same object.

A plain rename across the abstract method, both overrides and every caller is enough. Keeping a deprecated getTexture alias would only keep the confusing name alive. Because the method is abstract, any subclass or caller I miss will fail to compile, so the compiler will point me to anything left over. The Playback, Options and GameLoop tests only need their calls switched. Their assertions stay the same, including the check that a disposed, never-played stream is not in manager.updatables.